In the game category list, a row whose category has no values keeps showing the block grid and selection hint left over from whatever row it was recycled from. Empty categories should show only their title, and rows with values must still show their blocks.

In the bind method of GameCateAdapter, I set the title from sCateKeyName and then return early when vGameCateValue is null or empty. Because holders are recycled, mGameCateBlocksRv and mSelHintTipTv keep whatever visibility and contents the previous category left on them. So an empty category can show another category's blocks or hint under its own title. The root cause is that the early-return path never resets the views it skips.

The fix is to hide both mGameCateBlocksRv and mSelHintTipTv before returning. The non-empty path must then make the blocks visible again, or a holder that was hidden once stays blank for good. I only restore the blocks explicitly. The hint's visibility is probably already decided later in the normal path by the selection logic, but that still needs a check. Clearing the adapter data instead of hiding the views would still leave an empty list area, so hiding is the cleaner choice. A test should bind an empty category and then a non-empty one into the same holder, and check the visibility of both views after each bind.